On the notification settings screen, the push self-test button and the reset button are wired through shared action dispatchers that belong to the chats and main-shell code. The screen should own its two actions, so it works on its own as the main shell's notifications pane.

Right now NotificationsScreen builds its two button callbacks from classes in other packages. The test button gets InviteActionCallback(7, scope, ctx, twintyApi), which looks like a generic dispatcher picking its behaviour by the number. The reset button gets ActionHandler(scope, ctx, settings, twintyApi) from app.ui.main. That ties the settings screen to unrelated chat and shell code through a magic number. It gets in the way now that the screen is opened as its own pane from MainShell. I'd rather give each button a small named action in the settings package, PushSelfTestAction and ResetNotificationsAction, than add another case to those dispatchers. The two imports then go away.

The constructor arguments stay the same apart from the dropped kind number, so the remember keys stay the same too. onInvite stays keyed on scope, ctx and twintyApi, and onReset on ctx, scope and twintyApi. settings is still left out of the keys because it is one stable state holder for the screen's lifetime. The new action classes still need to be written so they do what the dispatcher paths did, and I should check whether anything else still uses the old dispatchers before removing anything. A test should pin down that tapping each button triggers its own action, and that reset writes through to the current settings state rather than a stale copy.